Text-to-image items have no "make the same" / remix action today. Tapping it should load the item's prompt and settings into the input panel so the user can regenerate, the same way painting, blend and text-to-video items are getting it.

The text-to-image feature provider currently supplies only its supported type (1), a draft consumer and task creation. It does not override `cutSame`, so it probably falls back to whatever the base provider returns, likely nothing or a no-op, and a remix request on a text-to-image record does nothing. The other providers are getting a shared `MakeSameCutSame` implementation. It takes the item, builds input-panel params through `GenerateSameUtils.buildInputParams`, and passes them to `onParams`, carrying the remake info along.

Text-to-image is a plain image generation, not lip sync, so I use the default `MakeSameCutSame()` rather than the `lipSync = true` variant. The shared class returns early when the activity or item is null. It falls back to "explore", "remix" and "make_same" for the from-page, enter-from and source. A test should check that a text-to-image item produces input-panel params with its prompt and that `remakeInfo` reaches them.